When a push or notification jump carries an order or complaint number that cannot be parsed as a long, the jump still goes ahead to the detail screen with no ID. It should fall back to the main screen, so the user never lands on a blank or broken detail page.

In JumpUtil, several switch cases (1930002, 1960002, 1930001, and the one before them) put a Long parsed from orderNo onto the intent as extra_order_no, orderNo or complainNo. Each parse sits in a try/catch. On a bad or empty string, Long.parseLong throws and the catch only prints the stack trace. Probably the intent's target was already set to the detail activity earlier in the case, so the detail screen still opens without the number it depends on. It may then show nothing or fail on a missing extra.

The simplest fix is to point the intent at MainActivity inside each catch, using intent.setClass(context, MainActivity.class). The rest of the method's flow stays as it is. I prefer that to returning early, because the caller may expect the intent to be started either way. It is also more local than checking orderNo before each case. A test should pass a non-numeric or empty orderNo for each of these codes and check that the resolved component is MainActivity. It should also check that valid numbers still reach their detail screens.